In the TESTNAIN theme, tapping a bottom menu item whose "click" key is a plain page link does not open that item's "page_url". Top menu items map their click to a URL, but bottom items never do. Bottom page links should load their page the same way top links already do, so the bottom bar works as configured.

ThemeTESTNAIN builds the bottom row item by item. For each one it loads the icon, sets the title with setButtonTitle, and hands the click key to eventHandle. eventHandle looks up the click URL in TOP_LINK_MAP. Only top items put their "page_url" into that map. So a bottom item with a generic key such as "event" finds nothing there, and tapping it does not load its page. The simplest fix is to put each bottom item's click-to-page_url entry into the same map just before eventHandle is called. A second map or a separate path through eventHandle would duplicate logic that already works. The map's doc comment should then say "an item" rather than "a top item". A bottom key that matches a top key will overwrite the top key's URL, which probably doesn't matter in real configs.

The ThemeMenuTest test should pin this down. It replaces the fifth bottom item in the stub's TESTNAIN ui_data with one whose click is "event" and page_url is "/shop/event.php" before the theme starts. It then clicks that item and asserts the loaded URL is the API URL plus "/shop/event.php". The existing checks on the row counts and the top category link stay in place.